The billing price helper object no longer compiles: its imports point at an offer-details type and a string-decoding function in packages that probably don't resolve. Java callers also can't reach its members the way they are written. The module needs to build again, with both Kotlin and Java callers working.

SkuPriceHelper imports OfferDetails from app.product and decodeString from app.strings. Those packages probably don't hold these symbols any more. The offer details are really the billing client's ProductDetails.SubscriptionOfferDetails, and decoding now lives in strings.StringDecoder.decode, which PriceState is being switched to import as well. I'll alias both imports to the names the file already uses rather than rename every use in the body. That keeps the change to the import block. The helper also reads AppSettings.skipPurchaseCheck, so AppSettings needs that property; it is a getter that always returns false, which leaves the purchase checks in force.

On the Java side, IapLoadingResultJob calls getIsSubscriptionMissing(), which doesn't match a Kotlin function. Marking isSubscriptionMissing @JvmStatic lets Java call SkuPriceHelper.isSubscriptionMissing() directly without going through INSTANCE. Marking debugEnabled @JvmField gives Java a plain static field instead of getters and setters. DebugStateLambda called hasPurchased(), and its call is being switched to isSubscriptionMissing(), so I should check that its if-branch still means what it intends. Other Java callers of the helper still need a look. The test that matters is that the module compiles and that Java can call SkuPriceHelper.isSubscriptionMissing() and read SkuPriceHelper.debugEnabled statically.